The fields list has an "Импорт KML/KMZ" button that opens the system document picker. The file the user picks never becomes a field, because the activity does nothing with the picker's result. Picking a KML file that holds a placemark polygon should add that polygon as a field under its placemark name. The list should confirm how many fields were imported and show each field's point count. Without this, fields drawn in other mapping tools have to be traced again by hand.

Today MainActivity handles a back press and sets the Compose content. It has no onActivityResult override, so the Intent returned by the document picker goes to the Activity default and is dropped. The picker probably starts from the import button through startActivityForResult, since the test expects a started-for-result intent, and then nothing follows. I want the activity to offer the result to ImportHandler first and fall back to super when the handler reports that the request code is not its own. That keeps any other result flows intact. Putting this in the activity fits the way the class already routes back presses to the host before the default. I also extend the class doc to say where the picked document goes.

For the test, FieldEditingTest has to reach the activity. So I keep the built MainActivity in a field, which means fieldsList can no longer be static. The test clicks the import button and registers a small KML string for a content Uri with the shadow ContentResolver. It then answers the next started-for-result intent with RESULT_OK and the Uri as data. After a short wait the list should show the import count of 1, the placemark name "Из KML", and "точек: 3". The ring has four coordinates, but the last one repeats the first, so the closing duplicate must be dropped.

Some edge cases still need a check in the handler itself: a cancelled result, a null data Intent, and KMZ archives. The import should probably run off the main thread, which is why the test waits briefly before reading the screen.